The map helper class doesn't build against the real Jetpack Compose runtime and Kotlin standard library. It relies on helper types and call shapes that don't line up with those libraries' public APIs: the composer's empty sentinel, snapshot state creation, the restart-scope callback, and the collection utilities used for joining and sizing. The same problem exists across the other UI helper classes. I want this class to compile against the actual library APIs. Map composition, marker and location rendering, and the address strings it builds should behave exactly as they do now.

Today the composables in this class (amapView, the markers overlay and the location map view) check `composer.rememberedValue()` against an `EmptyMarker` taken from `ComposerEmpty.EMPTY`. amapView creates its state through `StateFlowKt.mutableStateOf` with a `ServiceLocator.STRUCTURAL_POLICY`, and they attach their recompose lambdas by assigning to a `block` field on a `ScopeUpdate`. The non-UI helpers are in the same situation. They size lists with `CollectionUtils.sizeOrDefault`, turn arrays into lists with `ArraysKt.toArrayList`, join with `Collections2.joinToString(..., 62)`, and wrap reflection failures in `ResultFailure`. None of these names match what Compose or the Kotlin stdlib actually expose. That is why the file won't compile against the real libraries.

My fix is to call the real public APIs directly and not add another adapter layer. The empty check becomes `Composer.Companion.getEmpty()`, typed as Object, because that is what the runtime returns. State comes from `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, so the remembered `MutableState` keeps its current structural-equality behaviour. `endRestartGroup()` returns a `ScopeUpdateScope`, and the recompose objects are passed to `updateScope(...)` instead of being assigned to a field. For that to compile, `AmapViewRecompose`, `MarkersOverlayRecompose` and `LocationMapViewRecompose` must be usable as the `Function2` that `updateScope` expects. I still need to check those classes. The other helper files are being moved the same way, with the same sentinel, state factory and scope calls, so this class should follow that pattern.

For collections I use `CollectionsKt`: `collectionSizeOrDefault`, `arrayListOf`, `filterNotNull`, `toList` and `throwIndexOverflow`. The `arrayListOf` calls take the String arrays as varargs, and the null entries stay in the list on purpose. `joinNonBlank` drops them through `filterNotNull` before joining. `Result.Failure` replaces `ResultFailure` in the reflective dump. `ResultUnwrap.exceptionOrNull` reads that value afterwards, so I need to confirm it still recognises the stdlib failure type. Otherwise a failed getter would be logged as a normal value. I also need to look at `ResultKt.listOfSingle` in the intent-building path, which stays as it is.

The joinToString call needs the most care. The current call passes only the separator plus a mask of 62, which I read as probably "every parameter after the separator keeps its default". I'm calling the real function with explicit arguments: separator " ", prefix "", postfix "", limit -1, truncated "..." and a null transform. If those aren't exactly the stdlib defaults, `joinNonBlank` would change its output. It feeds every formatted address, so I'll check the order and values against the stdlib signature.

Edge cases to keep: `joinNonBlank` must still return null when the joined and postal-stripped text is blank, and `[null, "A", "B"]` must still give "A B". The rule that the neighborhood name, POI name or street/number is appended only when the region text doesn't already contain it goes through `StringBlankChecks.containsText`, which I leave alone. In the dump, the negative-index check before the recursive call must still end in a throw from `throwIndexOverflow` followed by `throw null`.

Tests should pin down the address builders. Cover region-only input, region plus a name already contained in it, and street plus number with no region. Also cover the all-null case, which should fall back to the stripped format address or to null. A small test of `joinNonBlank` with nulls and blank strings would catch any mistake in the joinToString arguments. For the composables, I expect a remembered value to survive recomposition and the restart scope to re-invoke with the same `i` and `i2`, but I'll check that through a compose UI test rather than a unit test.